The Enderman Pet recipe ignores its own config switches. Instead it reads the EnderChestPet exclude and disable flags, so turning off the EnderChest recipe also drops the Enderman one. Separately, the EnchantingTablePet toggle is saved under a misspelled key ending in "RecipeRecipe". Each recipe switch should control only its own pet, and the test suite should cover the config switches read at startup.

Right now EndermanPet in PetRecipes returns early on "Pets.Exclude EnderChestPet" and "Recipe.Disable EnderChestPet Recipe". That ties two unrelated pets together, and it leaves no working switch for the Enderman recipe. ConfigFile also writes "Recipe.Disable EnchantingTablePet RecipeRecipe", so anyone who edits that written key, which breaks the normal pattern, changes nothing. The fix is to point EndermanPet at its own keys and correct the default key name. I won't add a compatibility alias for the doubled spelling; the code that reads the EnchantingTablePet toggle still needs a look to make sure it uses the corrected name. Key number 19 stays with the Enderman recipe.

To test this I want a ConfigSwitchTest. It should check that disabling EnchantingTable and EnderChest leaves 31 recipes and keeps "Enderman Pet". Then, after restarting with EnderChest back on and Enderman off, EnderChest should return and Enderman should be gone. Excluding EndermanPet should remove its item and its recipe but keep EnderChest. Comparing recipes by display name is easier than comparing ShapedRecipe objects, so I'm moving the recipe collector out of StartTest into ServerTest as recipePets, which returns the stripped names. StartTest then asserts 33 through that helper and drops its private collector and the imports it no longer uses. ServerTest also gets the hold, move and click helpers and a stone floor for the other pet tests.